JavascriptApiUtils works out for itself whether it is on the main thread and, if not, posts to the WebView. That duplicates the project's shared thread-handling and cannot be controlled in tests. Bridge updates should be dispatched to the UI thread through the app's common, injectable mechanism, so the behaviour is consistent and testable.

Right now sendBridgeUpdate builds the onBridgeUpdate script and wraps the evaluateJavascript call in a Runnable. It checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it runs the Runnable directly, and otherwise it calls webView.post. That is a private copy of "run on UI thread" logic. It ties the class to static Looper calls, so a plain unit test cannot drive it without a real main looper. I plan to inject ThreadUtils through the @Inject constructor and hand the Runnable to its runOnUiThread, then drop the Looper import.

I'm assuming runOnUiThread runs the Runnable immediately when the caller is already on the main thread and posts it otherwise. I still need to confirm that, because if it always posts, main-thread calls become deferred. A Dagger-provided ThreadUtils must already exist; I'll check the binding, and any place that constructs this class by hand. A test should pass a fake ThreadUtils and verify that evaluateJavascript receives the script with the quoted path and the data, and only from inside the Runnable.